The audio format helper in the shared model package is named AudioFormats2. The trailing "2" tells a reader nothing, and call sites in the desktop download code read oddly because of it. The object should get a name that says what it handles (audio file extensions), with behaviour unchanged.

The object's own doc comment says it handles extension classification and the Content-Type fallback used when resolving a download's extension. That is what a good name should convey. I'm renaming it AudioFileExtensions and keeping its body as it is. Its members isAudioExtension and resolveExtension stay as they are, so only the type name changes at each use. A typealias or deprecated forwarding object would keep the old name around for no gain. Every caller is inside the project, so a direct rename is cleaner.

This file uses it in toTrack, where the suffix is kept only if isAudioExtension accepts the extension. ShadowDownloader and DesktopDownloads call resolveExtension, so their imports and calls need updating too. I still need to search the Android module for any other references. Behaviour doesn't change, so existing tests for suffix filtering and extension resolution only need their references renamed. They should still show that a non-audio extension yields a null suffix.